The names in WorkoutFormatter misdescribe what they hold. The formatter used for durations under an hour is called as if it printed milliseconds, but it prints minutes and seconds. formatDateTime takes a parameter called "duration" even though it receives a point in time. formatSpeed takes an unnamed "d". These names mislead anyone reading or calling the class. Rename them so each one says what it holds, with no change to the output or to the public method signatures apart from parameter names.

WorkoutFormatter builds several SimpleDateFormat instances from locale resources. The field millisFormat is built from R.string.time_format_ms and set to UTC. The duration formatter uses it whenever the value is below 3600000, so it is really the minutes-and-seconds format. The name points to milliseconds, which is wrong and invites mistakes. I'm renaming it to minutesFormat. That matches the existing comment, which already says "Under one hour uses the minutes format", and it pairs cleanly with hmsFormat. I'm leaving the resource key time_format_ms alone. Renaming it would touch resource files for no gain, and "ms" can be read as minutes-seconds.

formatDateTime(long duration) passes its argument to dateTimeFormat as an absolute Date. Calling it a duration is misleading, and the duration formatter just above really does take durations, so the two are easy to confuse. I'm renaming the parameter to time. formatSpeed(double d) gets speed, for the same kind of clarity. These are parameter renames only, so callers are not affected. Java callers bind by position, and the method names stay the same.

The field is private, so its only references are in this class. They are the constructor assignment, the setTimeZone call and the use in the under-an-hour branch, and all three need the new name. Behaviour must not change. The same pattern, locale and UTC zone are used, and the thresholds at 3600000 and 72000000 stay as they are. Any existing tests of the duration formatting around those two thresholds, and of formatDateTime and formatSpeed, should still pass unchanged. That is the check that this is purely a rename.